Closing the full-screen alarm with the back button hides the dialog, but the alarm sound keeps looping and the one-minute auto-stop timer stays pending. Only tapping dismiss or waiting for the timeout stops it properly. Backing out, or the dialog being destroyed any other way, should silence the sound and cancel the timer. It should leave the activity running and should not treat this as a dismissal.

Right now AlarmScreenDialog starts the looping MediaPlayer in `mp` and posts `mRunnable` to `mHandler` with a 60000 ms delay. Cleanup only runs on the dismiss path or when that runnable fires, and both of those then notify the listener, which probably finishes the activity. A back press or plain destruction tears the view down without reaching that cleanup, so the player keeps playing and the runnable can still fire later. I'll override onDestroyView so it removes the callbacks, releases `mp` and nulls it. I considered hooking dismissal or reusing the listener path, but those finish the activity. The lifecycle hook covers back and destruction without calling the listener. Nulling `mp` matters so a later release on the normal path sees no stale player. I also need to check that dismiss doesn't double-release. I'll update the class doc to describe this behaviour.

For the test, I'll pull the reflective lookup of `mp` into a `player()` extension on MainActivity so new tests can reuse it. The new test starts the alarm, calls onBackPressed on the "alarm" dialog, and idles the main looper for one minute. It then asserts that the player is in END state and the activity is not finishing, which proves the timer was cancelled and the listener never ran.